The night-mode dimming overlay and the eye-protection tint overlay are applied from the application's activity callbacks through helpers that Java code has to reach via an awkward "Kt"-suffixed facade name. I want these helpers to be an ordinary Java class that Java callers use by a natural name. Overlay appearance, sizing and add/remove behaviour should stay exactly the same.

Today DolphinApplication keeps two maps from activity to overlay view, floatViews and dolphinViews. When DolphinPrefs.isDolphinNightMode() or isProtEyeMark() is on and the activity has no entry yet, it adds an overlay and stores the view. When the preference is off and an entry exists, it removes the overlay and drops the entry. All four calls go through WindowOverlaysKt, which is probably the class generated for top-level Kotlin functions. One option is to keep the Kotlin source and rename its facade with a file-level JvmName annotation. I prefer a plain final Java class with static methods. It sits next to the other Java code in app.dolphin, and it needs no Kotlin-specific naming. I keep the remove methods returning kotlin.Unit, or null when the view is null, so the signatures still match for any Kotlin caller. DolphinApplication ignores the return value anyway.

Both overlays must keep identical behaviour. They use TYPE_APPLICATION windows with flags that make them neither focusable nor touchable. They span the full width, use screen height plus 148 dp, and are centred. Night mode keeps its 0x99000000 black, and eye mode keeps its ratio-derived amber tint. A null stored view has to stay a no-op on removal. I still need to search for other references to WindowOverlaysKt and delete the old Kotlin functions so the logic is not duplicated. A test should toggle each preference on and off for an activity. It should check that exactly one view is added and then removed through that activity's WindowManager, and that removing a null view does nothing.